Code across the app reaches the application object through several differently named accessors on NewsApplication's companion, such as getApplication(), get(), context() and getInstance(). The news card holder needs the Application instance for Glide cover loads. We want one consistent way to obtain the application everywhere, so callers stop disagreeing and the code compiles against a single entry point.

In the news card holder, each cover-image path gets an Application from NewsApplication.AppInstance.getApplication(). It does this once for the main load, once for the single-cover branch and once for the later path. It then passes that object to Glide.with(), so the loads follow the application lifecycle, not the screen's. Other callers use get(), context(), getInstance() or a bare getApplication() on the class. The companion is being settled on a single accessor, getContext(), which returns the NewsApplication set in onCreate. The old names therefore have to go from every caller.

Here I only swap the accessor at the three sites. getContext() returns NewsApplication, a subclass of Application, so the explicit Application-typed locals still compile and Glide.with keeps receiving the same instance. I leave the transition options and margins alone. Any remaining callers of the old names elsewhere still need a look. A test should confirm the cover loads still bind to the application context and that app is initialised before any holder binds, since it is lateinit.